The manage-and-delete flow in MeScreensTest is unreliable. After tapping the manage button, the follow-up tap on the first game row does not reliably register, so the game never shows as checked. The test should select the first game and then delete it, matching how a real user would.

Right now the test clicks tv_manage and then, straight away, performs a click on the first row of the list. It then asserts that the first HomeGameBean is checked. The views probably use ButterKnife's click binding, and its debouncer blocks a second click until a posted reset runs on the main looper. Under Robolectric that reset never runs unless the looper is idled, so the row click is dropped and isChecked stays false. I'll call ShadowLooper.idleMainLooper() after the manage click and again after the row click so posted work finishes before the assertion. A short comment will say why. Turning off the debouncer in production code or adding sleeps would be the wrong fix.

The same test also goes on to a delete confirmation dialog. The screen probably builds it with androidx.appcompat's AlertDialog, so I'm switching the import from android.app.AlertDialog so the test finds and casts the dialog correctly. The test should still show that the first item becomes checked before tv_del is clicked.